Several screens, including the post screen, match request codes by bare numbers. The post screen checks 49 and 55 for its picture and video uploads, 6 for the album picker, and writes the camera code as the cast hex literal 0x3e9. Nothing says what these numbers mean, and a code used when a request starts can drift from the one its handler checks. I want each code named by what it is, and the camera code written plainly as 1001. Every upload reply, album result and camera result must be handled exactly as it is today.

In the post screen, two switches depend on raw integers. One is the network callback `success`. Cases 49 and 55 there handle the picture and video posts in the same way: dismiss the dialog, parse an `MResult2`, show the server message, and close only when the code is 1. A parse failure shows the data-error toast. The other is `onActivityResult`, which acts only on `RESULT_OK`. Case 6 reads `album_flag` and refreshes the pictures when it is 1. Case `(int) 0x3e9` appends the camera picture from `SystemTools.PICTURE_PATH` with no count check. The same two launch values appear where the activities start: 6 for `AlbumActivity` and `(int) 0x3e9` for `OpenCameraActivity`. A comment already warns that the camera launch code must match its case. Nothing ties the two uses of any of these numbers together except the reader remembering them.

My plan is to use the project's shared names for these codes. The network replies use the request identifiers in `MConnect` (`POST_PIC`, `POST_VIDEO`). The album launch and its result both use `ActivityEntrance.ALBUM_CODE`. The other screens get the same treatment for login, apply-match, works list, match messages, match detail and account. I still need to confirm that each of these is a compile-time `static final int`, because a `switch` case accepts only constant expressions. I also need to confirm that each value equals the number it replaces: 6, 49 and 55 here. If `POST_PIC` or `POST_VIDEO` differed from the code the upload call actually sends, the reply would fall through the switch silently. The dialog would never be dismissed and the screen would never close. So I should also check that the code which fires these uploads uses the same constants, or at least the same values.

For the camera I am not adding a name. No shared constant for it comes up here, and 0x3e9 is 1001, so plain decimal 1001 keeps the value and removes the odd cast. I write it the same way at the launch and in the result case, so the matching rule in the comment still holds. Inventing a constant for a single screen would add more than it saves.

Behaviour should not change at all. A check should cover four paths: a picture post and a video post both close the screen on code 1 and stay open on any other code or a parse error. Returning from the album with flag 1 refreshes the grid. Returning from the camera appends one picture. Cancelled results still do nothing.